In SplashAct, the device-registration code uses local variable names that say the wrong thing. The Android OS release is held in a variable called app_version. The app's version code and version name sit in okVersion and appOrignalVersion. Anyone reading the query string has to trace each value back to see what is really sent as OSVersion, AppVersionCode and AppVersion, which invites mistakes. The names should describe their contents. The request the server receives must stay exactly the same.

Right now the splash registration block reads android.os.Build.VERSION.RELEASE into device_details and then copies it into app_version. That copy is what fills the OSVersion parameter, so the name claims an app version while holding the OS release. The PackageInfo lookup puts versionName into appOrignalVersion, which is also misspelled, and versionCode into okVersion, whose meaning is unclear. These feed AppVersion and AppVersionCode. Nothing is broken at runtime. The names simply mislead whoever edits the registration URL next.

I'll rename them to osVersion, appVersionCode and appVersionName so each matches the parameter it fills. I'm keeping the separate osVersion variable rather than passing device_details straight into OSVersion. Folding the two together would look like a behaviour tweak, and I want this to stay a pure rename that anyone can check by eye. The parameter keys, the Uri.encode calls and the order of the query string stay as they are. The defaults also stay the same: the two app-version strings start empty if getPackageInfo throws. The other activities and fragments are getting the same kind of cleanup, with meaningful names in place of integerId, ints, editor1, gson1 and similar. That is consistent with this change but doesn't depend on it.

The only real risk is a missed reference, and the compiler would catch that because these are method locals. A test should capture the registration URL before and after and check that it is byte-for-byte identical. In particular it should check that OSVersion still carries the release string, AppVersionCode the numeric code and AppVersion the encoded version name.